The app lock screens no longer line up with the shared core library they depend on. AppLockActivity still imports its lock manager from the old core package. It overrides a view-setup hook the base activity no longer declares, and it calls stats and list-screen entry points that the library has since renamed. As a result it does not build against the current core, and the lock flow cannot ship. The activity should compile and behave as before against the current core and AppLockListActivity APIs: setting a password, unlocking a single app, and opening the locked-app list.

AppLockActivity imports AppLockManager from the bare core package. It overrides initView() from BaseActivity and reports through PermissionStats.logLockShown, logUnlocked and logLockEnabled. It navigates with AppLockListActivity.start and startFromPasswordSet. The shared library has probably moved these under app.core and renamed them. The sibling AppLockBActivity, the alerts and the guide dialog are being moved to the same names: app.core.AppLockManager, an initViews() override, reportLockShow, reportUnlock, reportSecretComplete, startAppLockList and restartAppLockList. So this is a mechanical rename and nothing in the logic changes. I could add deprecated wrappers with the old names in the library instead, but that would keep two vocabularies alive. Every other caller is already being moved, so I'll update this activity directly.

The override matters most. If initView() is left as is, it either fails to compile because of @Override, or, if the base still has a no-op initView, it silently stops running setupLockView and showAppInfo. Renaming it to initViews() keeps it hooked into the base lifecycle. Unlike AppLockBActivity, this class has no helper method of its own called initViews, so there is no name clash to resolve.

The stats calls map one to one. Lock shown goes to reportLockShow("app"), a successful unlock goes to reportUnlock("app"), and the first password set goes to reportSecretComplete(). That last one stays inside the StringUtils.isEmpty(getPassword()) guard, so a password change still skips it. The status handling is untouched: 4 opens the list, 3 unlocks packageName, and the others just finish. A test should drive each status through both the gesture success path and the lock manager's own authentication path. It should assert which list entry point is reached and that the stats event fires only on the first password set.